The WhatsApp status picture grid is driven by an adapter named MediaAdapter2, with click listeners called VideoOpenListener and OpenVideoListener. These names hide what the classes do: the listeners open and share pictures, not videos. I want the picture-grid classes named clearly to match WpVideoAdapter, so the code is easier to follow and less likely to be misused.

Today the picture grid's adapter, MediaAdapter2, sits beside WpVideoAdapter and shares AdViewHolder, NativeAdListener and NativeAdCallback with it. Mode 0 routes to MediaAdapter2 by casting the owner or holder and calling its static loadNativeAd with the vWpImg unit. Its listeners are the misleading part. VideoOpenListener opens WpImageActivity for a picture. OpenVideoListener shares an image through ShareHelper. I am renaming the adapter to WpPictureAdapter, VideoOpenListener to WpPictureOpenListener and OpenVideoListener to WpPictureShareListener. This is a pure rename with no change in behaviour.

Every reference has to move with the names. That covers the cast and constructor in AdViewHolder, the cast in NativeAdListener's click path, the static items and dialog reads in the listeners and DismissDialogListener, and the field and construction in StatusPicFragment. I also update the Javadoc comments that mention the old names, so the mode-0 contract still reads correctly. Because leftover MediaAdapter2 names in comments do not fail the build, I will grep for every leftover MediaAdapter2 reference. A check should confirm that the project builds and that picture ads still load in their slots.